The community fragment no longer compiles. The project's shared helpers for JSON parsing, logging, preferences, toasts, login state and statistics now live under new names, and so does the pull-to-refresh list widget. This screen still refers to the old ones. The link styling on the punch-card explanation dialog also uses short, unclear method calls. The fragment should build against the current helpers and read plainly. Users must see no change: the same login gating, punch-card flow, sign-in counter, cached first page, sex filtering and error toasts.

Today CommunityFragment leans on a set of utility classes for almost everything. UserUtils covers login state, uid and sex. SpUtils stores the sign-in counter, the cleared type ID and the cached grid items. JsonUtils parses CommunityIndexDetails and CommunitySignBean. ToastUtils reports network and server errors, and StatHelper records the "sqsy_fa" event. The fragment also implements a listener on PullRefreshListView. Those classes have been renamed or moved: JsonUtil, LogUtils, PreferenceStore, ToastUtil and UserUtil under app.util, StatisticsHelper in the helper package, and PullRefreshListView under com.fenlatec.devtool.widget.view. So this file no longer resolves its imports. Other screens, such as the sign-in, invite and post-detail views, are being brought over in the same pass.

My plan is a mechanical rename. I swap each import and each call site and leave the logic alone. I could keep the old classes around as thin forwarding wrappers and leave this file untouched, but that keeps two names for the same thing. The other files are moving to the new names directly, so this one should match them. Where a class keeps its name but changes package, like LogUtils and PullRefreshListView, only the import changes. The fragment's `implements PullRefreshListV…` clause should then resolve against the new package. I still need to check that the nested listener interface kept its name and method signatures.

The one change that is not a pure rename is the LinkBuilder call in punchCardClick. The "3经验值" link is styled with two calls both named `a`, one taking a colour and one taking a boolean. Which property each one sets is unclear from the name. I'll replace them with setTextColor and setUnderlined(false) on the Link, which reads as intended: orange text #ff6c00 and no underline. I should confirm that the link_builder version on the classpath exposes those setters with those signatures.

Behaviour has to stay exactly as it is, so I'll keep every key and literal identical. That covers "community_TYPE_ID", "community_sign_in", "cache_communityindex_type" and the "cache_communityindex" file cache. It also covers request codes 5001 and 8002, and the `signInCount < 3` threshold, where the counter only rises on the positive button. The new PreferenceStore has to read the same underlying preference file as SpUtils did. Otherwise existing users lose their sign-in count and cached grid items, and see the explanation dialog again. That is worth checking before I trust the rename. The same applies to UserUtil.isLogin, getUid, getSex and clearLogin, which must read the stored login the same way. ToastUtil.show(int) and showText(String) need to keep their current split between resource IDs and raw messages.

Beyond this file, any remaining references to the old names elsewhere in the project need updating, or the build still fails. The imports still pointing at com.lorvitix.utils (ListUtils, SexFilterUtils, ScreenUtils, AccelerationUtils) are not being moved here, and I'll leave them as they are.

Tests should pin down the behaviour that survives the rename. Logged out, the post button clears the type ID and opens login with 5001. The mine button opens login with 8002, or the home page with the uid when logged in. The punch-card dialog appears for counts 0, 1 and 2 and is skipped from 3 on. A failed first-page load with cached JSON toasts and renders the cache, and without a cache shows the no-network view. Error codes 3, 5 and 6 from the sign call toast the message and clear login.